SongItemHolder looks up its row views by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The view lookups should use named resource ids so they stay correct and readable.

Right now the SongItemHolder constructor calls findViewById with raw integers for titleView, coverView, rowLayout, durationView, moreView, checkView and countView. The one exception is containerLayout, which already uses R.id.layout. The comment notes that this id comes from the constraintlayout library's R. Literal ids tie the holder to one particular build of the generated R class. If an id shifts, the lookup returns the wrong view or null, and nothing flags it at compile time.

I'm replacing each literal with the matching R.id name: title_view_5, cover_view, row_layout, duration_view, more_view, check_view and count_view. The adapters and other holders get the same treatment so the codebase is consistent. I'm leaving containerLayout's library id untouched. I still need to check that every named id exists in the item layout this holder is inflated from. A test should inflate that layout and assert that each field comes back non-null and has the expected view type.